The send-file code refers to its strings, layout, view ids and string array through raw integer resource ids such as 2131494169 and 2130903381. Nobody reading it can tell which text or view is meant. The numbers are also fragile, because they only hold while the generated resource table happens to assign those exact values. Adding or reordering a resource can silently point a dialog, toast or lookup at the wrong thing. Every resource reference in this class should use its symbolic name, so the code stays readable and keeps working when resources change.

The class currently uses bare integers for every resource it touches. That covers the image-suffix array used by the image check, the tip shown when FileBrowser2 opens, the confirm and cancel labels and body texts of the send confirmation dialog, the layout inflated for that dialog and its three TextViews, the camera toasts for missing storage and for failure, the unsupported-picture toast, and the close item, title and message of the receive-file menu. Each number is the value R happened to hold at one build. Nothing ties it to a name, so any resource regeneration can make it stale without a compiler error.

The cause is simply that the literals were never written as R references. The fix is to replace each literal with the matching R constant: R.array.send_image_suffixes, R.string.select_file_tip, R.string.qq_confirm, R.string.send_file_cancel, R.layout.send_file_confirm, R.id.info1 through info3, the send_file_size, name, hint and title strings, camera_no_storage, camera_failed, qzone_unsupported_picture, and rev_file_close, title and message. The same sweep is going on in the group-detail, friend-info and friend-list tree classes. They share R.string.qq_confirm, which the sibling code pairs with R.string.qq_cancel_btn, and that is a useful cross-check that my mapping of 2131493269 is consistent.

I considered declaring local named constants holding the same numbers. That would only give the problem a label; it would still break on regeneration. The other option is to look resources up by name at runtime with getIdentifier, but that gives up compile-time checking for no benefit. Direct R references are the only form the build verifies.

Behaviour must not change. The suffix check still lowercases the name before comparing it against the array. The size text still uses integer division by 1024 followed by "KB". The toast durations and the flag arguments stay the same. The non-resource literals, such as the request code 100003, type 100000 and flag 262144, are not resource ids and stay as they are in this pass. The one risk is mapping a number to the wrong name. I need to check each chosen name against the generated R to confirm it carries the value being replaced. This matters most for the info1, info2 and info3 ids, which must be the views inside send_file_confirm. The names also need to exist in the resource XML, or the build will fail, which is actually the safety net I want.

Other files are being converted the same way, and any remaining literals elsewhere still need a look. The R class must be importable from this class's package; if it lives in a different package, an import is needed.

For tests, a check that isSupportedImage accepts an upper-case suffix such as "A.JPG" when the array lists "jpg" pins down the array lookup. A UI-level test that opens the send confirmation and asserts that info1 shows the size label followed by the kilobyte count, and that info2 shows the name label with the file name, confirms that the layout and id mappings still line up. Checking that the receive-file menu shows the expected title and single close item covers the last block.